Every call that starts or loads the menu music passes the bare number 1 to MusicManager, across the splash, title, loading, level-select, meta-loop, help and GUI views. Nobody reading these calls can tell which track they mean, and a track renumbering would break them silently. Menu music requests should name the track by its purpose.

Today the splash view calls MusicManager.loadAndplay(1) in three places: from skeleton event 12, and on both paths that set up ViewGameplay. Its comment has to explain that "1" means music track 1. The same literal appears in ScreenLoading, ViewLevelSelect, ViewMetaLoop, ViewTitle, FireTV_HelpView and GUIGameView, through either load or loadAndplay. GUIGameView already checks whether the current music path contains "audio/music/menuMusic" before it calls load(1), so track 1 is clearly the menu music. I want a named MENU constant on MusicManager that holds the same value, and I want every call site to use it.

Putting the constant on MusicManager keeps the track ids owned by the class that maps them to files. Per-file constants would spread the same knowledge around. Behaviour must not change: MENU has to equal 1 exactly. The splash comment can then simply say "menu music". I should also grep for any other bare load(1) or loadAndplay(1) calls that still need converting. A small test could assert that loading MusicManager.MENU resolves to the menuMusic path.